Building a TON swap transaction in SwapViewModel2 depends on the exact parameter names of OutMessage. Those names are changing elsewhere, which would break the mapping from quote message records. The swap flow should keep compiling and produce the same messages.

Today the code maps each record in quote.tonClient.messages to an OutMessage using named arguments: to, value, payload, stateInit, kind and bounce. The kind is derived from messageRecord.kind.ordinal: 0 becomes "stonfi_ton_swap", 1 "stonfi_jetton_swap", 2 "dedust_ton_swap", and so on through 5 "fee_jetton". Any other value throws PlatformException(0). The other values are passed straight through. Since OutMessage's parameter names are probably being renamed in the related change, the named call sites would no longer compile.

I am switching to positional arguments rather than adopting new names here. That way this call site no longer depends on the exact names. The catch is that the order now carries the meaning, so I still need to check that OutMessage keeps to, value, payload, stateInit, kind, bounce in that order. A test should build a message list from a known quote, covering each kind ordinal, and confirm every field lands in the right place. It should also confirm that an unexpected ordinal still raises PlatformException.